When a hex literal such as 0xFF is passed to the HSQLDB helper's bitAnd, the generated SQL is invalid. The "0x" prefix ends up inside the HEXTORAW string, and that is not a valid hex string. Hex values should convert correctly so that bitwise AND queries work on HSQLDB.

Right now bitAnd rewrites any 0x-prefixed hex token in either argument as CONVERT(HEXTORAW('$0'), INTEGER). The replacement uses $0, which is the whole match, so 0xFF becomes HEXTORAW('0xFF'). HEXTORAW expects only hex digits, so the leading "0x" almost certainly makes HSQLDB reject the value or misread it. The fix is to put the digits after "0x" in a capture group and use $1 in the replacement. The prefix is still consumed by the match, so it vanishes from the output while the digits go into the quotes. I prefer this over stripping "0x" in a separate pass, because a single regex keeps the substitution scoped to runs of "0x" followed by hex digits, which includes such runs inside identifiers. Decimal values, and column names that contain no "0x" followed by hex digits, pass through unchanged.

Edge cases I want covered: a value with no hex token, which must stay as is; several hex tokens in one expression; and odd-length digit strings, which HEXTORAW might pad or reject. That last one still needs a check. A test should assert that bitAnd("col", "0xFF") yields BITAND(col,CONVERT(HEXTORAW('FF'), INTEGER)).